When the call connection drops, the looping "connection lost" sound is supposed to start once and keep playing. The check that decides whether it is already playing is unreliable, so the sound can restart on every repeated notification or be skipped when it should start. The connection-lost sound should start only when it is not already the sound playing, and should play again after a stop.

The connection-lost handler decides whether to start the sound by comparing soundPoolIdCurrentPlaying with soundPoolIdConnectionLost. These are different kinds of ids. soundPoolIdCurrentPlaying holds the stream id that soundPool.play() returns, or 0 or -1 when nothing plays. soundPoolIdConnectionLost is probably the sample id from loading. A stream id can happen to match a sample id or not, whatever is actually playing. So the guard gives wrong answers: the loop can restart over itself, or a different sound can be taken for connection-lost.

Matching stream ids back to samples would need a lookup the pool does not give me. Instead I keep a second field, soundCurrentPlaying, holding which eCallExtraSoundsId is playing. InCallSoundPlay sets it to _soundId right after play(). InCallSoundStop resets it to UNDEFINED where it already zeroes soundPoolIdCurrentPlaying, so a stop is seen by the next check. The guard then compares against eCallExtraSoundsId.CONNECTION_LOST. One edge case: play() can return 0 before the sample is loaded, yet the field is still set, so the load-complete retry path still needs a look. A test should check that repeated connection-lost calls do not restart the sound. It should also check that the sound starts after a stop, and when a different sound was playing.